The taxi tests check the 进入未完成订单 resume path only for the screen it opens. They never check what data that screen receives. When a passenger reopens the taxi screen with an open order, the wait screen should get the order's tip, message and passenger count. A trip already under way should show the fare so far plus the tip. The end screen should carry the start and end place names. The payment-method popup's 取消 should keep the chosen method. Without checks on these, a regression in any of them would not be caught.

Today the taxi test that covers resuming does the whole dance inline, twice. It starts DacheActivity, waits for the dialog, checks the message 进入未完成订单, clicks the positive button, waits until something is started, and takes next(). The first pass lands on DacheWaitAcitivity and checks the driver panel. The second, after start and end, lands on TaxiJourneyEndActivity and checks only the fare text in numDescTextView. Nothing asserts what the resumed screen was handed beyond what it happens to render.

I want to pin down the hand-off itself. The wait screen reads a Bundle extra named "bundle", which probably carries tip, message and num. A resumed order should fill those from the ticket, not leave them empty or default. Once the trip is under way, the fare the rider sees in the map info window is the tracked price plus the tip. That sum only works if the tip actually came through on resume. The end screen likewise should get name_start and name_end so it can label the trip as 泸州汽车站 to 泸州云龙机场.

Since I now need the resume sequence at least four times, I'll pull it into a private helper. It starts DacheActivity, asserts the dialog message, confirms, waits for a started intent, and returns the Activity. Callers cast to whichever screen they expect. Keeping the dialog-message assertion inside the helper means every resume still checks the prompt text. I considered returning the Intent instead, but the fare check needs the live activity for infoWindowText, so returning the activity is simpler.

To test the tip, the order has to be placed with a known tip distinct from the one the other tests use. callTaxi currently hardcodes "10" in the result returned from the tip picker. I'll make the tip a parameter and pass "10" from t3 and t4 so they behave as before. The new test calls with "5".

It expects the bundle to show "5.00", an empty message and num "1", since no message was entered and the default count is one. Then it assigns, starts, and posts a track point at 28.95, 105.45, taking the server's returned price. The expected string is "费用：" plus (price + 5) plus "元". The sum comes from Double.parseDouble plus an int, so it will print with a decimal like "12.0". That is only right if the app formats the same way. If the real formatting differs, the assertion will say so and I'll adjust whichever side is wrong rather than guess now.

Separately, in the taxi pay flow, choosing 余额支付 and then reopening the method popup and pressing 取消 should leave the method as 余额支付. I'll insert that step just before the existing method assertion, so the existing payment path also covers dismissal. The charter tests get the same check for WeChat. The extra places in the end-screen intent assert exact strings, which should match the seeded ticket's start and end names used throughout these tests.